The view binding classes each look up child views through a project-local ChildViewFinder helper. That helper is imported from more than one package under different method names. We want every binding, including EditorialAllCollectionsBinding, to resolve its children through the standard AndroidX view-binding lookup. That gives one consistent, supported mechanism and removes the dependency on the ad-hoc helper, with no change to which views are bound.

EditorialAllCollectionsBinding.bind currently imports binding.ChildViewFinder. It calls findChildViewById on the root view for backButton, progBar, recyclerView and topBar, casting each result, and breaks out of the missingId block when any lookup returns null. Other binding classes use a ChildViewFinder from a views package with findChild, or from the binding package with findChildView. Some of them also reference R.ViewIds instead of R.id. The helpers are inconsistent, and AndroidX already ships ViewBindings.findChildViewById, which does the same job.

In this class the ids already come from R.id and the method name already matches. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the four lookups. The explicit casts and the id bookkeeping stay, and the null checks still break to missingId. The AndroidX method is generic, so the casts are redundant but harmless. I keep them to limit churn. The other binding files need the same switch, plus the R.ViewIds fixes where those appear. The viewbinding artifact probably needs to be on the module's dependencies. Once nothing references either ChildViewFinder, the helpers can probably go. A test should inflate the layout and bind successfully. It should also check that a root lacking one of these ids still takes the missingId path.